The compose lambdas and callbacks in this package use homegrown function types like TwoArgFunction, NoArgFunction and Factory2. They do not interoperate with the Kotlin function types that the Compose runtime and other libraries pass around. That forces casts between unrelated interfaces, and those casts can fail at runtime. The lambda classes and callback parameters should use the standard Kotlin function interfaces instead.

ComposeContentBlock2 implements TwoArgFunction and holds its primary callback as a NoArgFunction. When it runs, it remembers an ActionRunner built from that callback and casts the remembered value back to NoArgFunction for onTouchStart. Other parts of the package do the same kind of thing. SwitchLambda3 implements TwoArgFunction, HairEditComposables casts remembered click callbacks to NoArgFunction, and SizeCardUi passes cached callbacks around as Factory2. Each of these is a parallel interface to Kotlin's Function0 and Function2. A value typed one way can't flow into an API expecting the other without another wrapper or an unchecked cast, so I'll switch to kotlin.jvm.functions.Function0 and Function2. I prefer that to adding adapters, which would leave two interfaces for every arity.

In this class that means changing the implemented interface, the onPrimary field and constructor parameter, the local primary, and the cast of the remembered value. OneArgFunction stays as it is here. The casts only hold if ActionRunner, ClickCallback, DismissLambda and similar classes implement Function0, and that still needs a look. Every constructor call site passing onPrimary also needs a look, since it must now supply a Function0. A test should build ComposeContentBlock2 with a Function0, invoke it through the Function2 interface, and check that the remembered onTouchStart casts cleanly and calls the original callback.